In the WeChat QR code screen, the local holding the gender icon for the age label is called `nav_up`. The name suggests a navigation arrow, which misleads anyone reading the age/gender display code. The variable should get a name that says what it holds. Behaviour stays exactly as it is.

Right now the activity gets a drawable from `JcUtil.getGenderIcon(jsinfo.gender)` and stores it in a local named `nav_up`. It sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds, and then attaches it to the left side of `tvAge`. The name probably came from copying code that set up an up-navigation icon. It has nothing to do with gender, so the next reader has to work out what the drawable actually is.

I'll rename it `genderIcon` everywhere it is used in that block: the assignment, the `setBounds` call and the `setCompoundDrawables` call. I considered leaving it and relying on the existing comment, but the comment explains the bounds, not the name. The change is a pure rename of a method-local, so no other code depends on it and nothing else has to move with it. The same cleanup is going on in the other activities, with names like `smsFilter` and `showOpenGpsDialog`. There is no behaviour to test beyond the screen still showing the gender icon beside the age as before.